The password-change screen calls toasts with a bare literal 0 for the duration. This happens both through Toast.makeText and through setDuration on a reused Toast. It applies to the old-password error, new-password error, inconsistent or repeated password, expired SMS code and wrong verification code messages. A reader cannot tell what 0 means without checking the framework. Lint tools also flag it, because the parameter is meant to take one of the named Toast duration constants. I want every toast on this screen to state its duration by name. Behaviour must stay the same, with a short duration.

In ChangePasswordActivity, the click handler checks the old password, the new password, whether the new and confirmation passwords match, whether the new password repeats the old one, and the SMS code. Each failing check sets v back to clickable and shows a message. The messages use a shared toast field: if it already exists, the handler calls setText and setDuration(0) and shows it again; otherwise it calls Toast.makeText(ChangePasswordActivity.this, resId, 0). The two SMS code branches build a custom view from R.id.tv_toast and call setView, setDuration(0) and setGravity(Gravity.CENTER, -2, -2) before showing it.

The problem is only readability and correctness of intent. The duration argument is typed as an int but annotated to accept only the Toast duration constants. A raw 0 works only because LENGTH_SHORT happens to equal 0. The same magic number is repeated across sixteen call sites. A related adapter, WhiteListAdapter, already had a comment saying "Duration 0 is Toast.LENGTH_SHORT", which shows the literal confuses people.

The fix is to replace every 0 used as a duration with Toast.LENGTH_SHORT. This covers both the setDuration calls and the third argument to makeText. Since the constant's value is 0, behaviour does not change. I considered two alternatives. One is pulling the repeated "reuse toast or make a new one" block into a helper, which would remove a lot of duplication. The other is switching some messages to LENGTH_LONG. I am leaving both out. The helper is a larger structural change with its own risk in this deeply nested callback, and changing durations would alter what users see. This change should stay mechanical.

Edge cases are few. The two setGravity offsets of -2 are also unexplained literals, but they are not durations, so I leave them alone. I must be careful to touch only duration arguments and not other zeros nearby. The reused-toast branches keep calling setText before setDuration, so their order stays as it is. Toast is already referenced in this file, so the import presumably exists. I should still confirm that the file compiles against android.widget.Toast and not some custom Toast class.

Outside this file, the same pattern appears in WhiteListAdapter. There, the makeText call gets Toast.LENGTH_SHORT as well, and it makes sense to handle both in one sweep. Other files in the project may still pass 0 or 1 as a toast duration. A search for makeText and setDuration calls with numeric literals is worth doing, but I will not assume the results here.

There is not much for a test to pin down, since the constant equals the literal. The useful check is that lint no longer reports a wrong-constant warning for these calls. A manual run through each failure path, showing a short toast with the expected text, confirms nothing regressed. That includes the centered custom-view toast for the SMS code errors.